The tests for the member recharge records turn on invoicing by flipping the logged-in user's support-invoice flag directly. They then have to switch it off again in teardown so it does not leak into later tests. That setup skips the real path, where the shop sync that follows login reads the shop's settings and carries the invoice switch to the user. The invoice test, and the similar order-row print menu test, should get invoicing the way the app does, by syncing the shop first. The recharge records test should also check the pay-type label on the seeded row, "现金支付".

Today `rechargeRecordsListTheMembersRechargesAndRefundThePaidOne` works through recharge and refund. Then, just before it checks the 开发票 buttons, it calls `LoginCtrl.getInstance().getUserModel().setSupportInvoice(true)`, with the comment 门店同步带回. Because that flag lives on a singleton, the `@After` method `closeProfile` has to reset it to false. The order flows test does the same thing inside a try block. So the invoice behaviour under test depends on a state the app never sets that way, and every test that touches it must remember to undo it.

I want to run the real shop sync instead. I'll give the shared logged-in base a helper that calls `DataManager.getInstance().syncShopInfo(true, false, callback)`, waits for the status, and asserts success. Its doc comment should say that the sync carries the shop's settings, such as the invoice switch, to the user, and also writes the local store. I'll call that helper at the top of the recharge test, before the `rechargePay.action` call. Calling it first means the sync has run before any list is built, which should make the invoice visibility checks later in the test reflect what the shop reports.

With the sync doing the work, the direct `setSupportInvoice` call goes away, and so does the reset in `closeProfile`. The doc comment there drops its "invoices are off again" clause, and the `LoginCtrl` import is no longer used here. One thing still needs a look: whether the invoice switch set by the sync persists on the user model into the next test. If it does, a test that expects invoices off could be affected. Running the sync again or logging in again may reset it, but I can't assume that. The order test gets the same treatment: it syncs the shop and loses its try block.

While I'm in the recharge test, I'll also pin down the pay-type label on the seeded record R20261201001, whose refund button is hidden. Its `payTypeTv` should read "现金支付". The existing assertions still have to hold after the sync: the refunded newest row shows no invoice button, and the paid row shows one. If the sync fails, the helper's assertion will surface its message rather than letting the test fail on a confusing visibility check later.